The scan guide screen's binding still reads the view model's old observable names: scanning, connected and removeVisible. The view model now exposes this state under different names, the same ones the pulse-measure screens already use. So the binding no longer matches its model, and the start/stop title and the show/hide toggles on the guide screen stop working. The binding should follow the model's current fields so that the title switches between start and stop and the paired views swap visibility as before. The screen's behaviour should not otherwise change.

The binding's executeBindings pulls five observables off viewModel. Under dirty mask 0x61 it reads viewModel.scanning, registers it and picks tvTitle's text: R.string.stop when true, R.string.start when false. Under 0x62 it reads viewModel.connected and works out a VISIBLE/GONE pair and its inverse. Under 0x70 it reads viewModel.removeVisible and does the same. The flag-mapping comment at the bottom records which bit belongs to which expression.

The view model has moved to a shared set of field names. The pulse-measure fragment now uses loading, titleText, waveform and progressToggle, and the pulse activity checks measuring to decide whether to stop a run before closing. The old names the binding reaches for no longer line up with the model, so the binding has to point at the new ones. The mapping I am going with is scanning to measuring, connected to loading and removeVisible to readyFlag. The semantics carry over: "is a run in progress" drives the start/stop title, "busy" drives the first visibility pair, and "ready" drives the second.

The binding could also be rewritten with fresh local names such as viewModelMeasuring. I am keeping the existing locals (viewModelScanning, viewModelConnected, viewModelRemoveVisible and the derived ...ViewVISIBLEViewGONE fields) and changing only which model field each one reads. That keeps the edit narrow and leaves the registration slots, dirty bits and setter code alone. The cost is that the local names now describe the old meaning, which is unclear to a reader. The comments next to each read and in the flag-mapping block will name the new fields so the bits still document correctly. Flags 0 through 16 keep their positions. Only their labels change, so the masks 0x61, 0x62 and 0x70 stay valid.

The null handling must stay exactly as it is. When viewModel is null, each local stays null and updateRegistration is still called with null, which the comment says drops the listener left on the previous model's observable. The .get() call is guarded by the null check, so the boolean defaults to false. With a null model that means the title shows start, the loading-driven views show the GONE/VISIBLE default, and the readyFlag pair likewise. The type of each new field has to be the same observable-boolean kind as before, or the registration index and get() will not fit. I need to confirm that on the view model.

Other places still need a look. The layout expressions behind this binding probably still name the old fields and should be brought in line. Any other binding or screen that reads scanning, connected or removeVisible on the same model needs the same treatment. The video player bindings are switching to VideoViewModel2 in the same pass, and the guide/exit popups now report onConfirm and onCancel, so callers of the old listener method need checking too. I should also search for any remaining setters of the old names so that nothing writes to a field the binding no longer observes.

A test should bind a model, set measuring true and check that tvTitle shows the stop string, then set it false and check the start string. It should flip loading and assert that the two dependent views swap between VISIBLE and GONE in opposite directions, and do the same for readyFlag. It should also rebind to null, assert the false-default state, and check that changing the old model's observables afterwards no longer touches the views.